The block entity's save and load code for tiles spells out `com.mojang.serialization.Codec.PASSTHROUGH` in full every time it stores or reads raw legacy content, while the rest of the file uses short type names. This makes the legacy-handling lines long and harder to scan next to the other codec reads and writes. I'd like these references written in the same short style as the rest of the file. Saving and loading, including how old tile data is kept across saves, must behave exactly as before.

Today the save method stores `preservedLegacyContent` under "legacy_content" using the fully qualified `com.mojang.serialization.Codec.PASSTHROUGH`. The load method uses the same qualified name in three places. It reads "content" and falls back to "tiles" after a successful legacy parse. It does the same read inside the `RuntimeException` catch into `unreadLegacyContent`. Later it reads "legacy_content", falling back to `unreadLegacyContent`. Nearby calls such as `LittleStructureData.CODEC` read cleanly, so these long names stand out and make the already nested `read(...).or(...).orElse(null)` chains hard to follow.

My plan is to refer to `Codec.PASSTHROUGH` by its simple name in all of these spots. Nothing else in the logic changes: the keys, the "content"-then-"tiles" fallback order, the null defaults, and the `loadedFromLegacy` flags all stay as they are. Since it is the same class, the data written and read should be byte-for-byte identical. Before I edit, I need to check the file's imports. `com.mojang.serialization.Codec` has to be imported, and no other type named `Codec` can be imported or declared in this file, since a clash like that would be the only good reason to have kept the full name. If the import is missing, I add it in this same file.

A compile is the main check. For behaviour, a round-trip test is still worth having. It should load a legacy tag that carries "tiles" but no "content", save it, reload it, and confirm the legacy subtree comes back unchanged under "legacy_content". A second case should cover legacy data that fails to parse and check that it is still kept across a save.